Tapping a brand in the brand recommendation list can report the wrong row position. This happens after the list has changed since the row was bound, for example after items are inserted or removed. The click callback should get the row's current position, and a tap on a row that is leaving the list should do nothing.

In BrandViewHolder's bind, the click listener on binding.rootLayout is reset on every bind. It closes over the `position` passed into bind and the `brand`. The brand is right to capture, because the holder shows that brand until the next bind. The position is not. RecyclerView can move an item with notifyItemInserted, notifyItemRemoved or moves without calling bind again. When that happens, the captured position is stale and onItemClick sends brandRecommendationCallback the wrong index.

I'll read adapterPosition inside the listener at tap time instead. The holder already has that value, so there's no need to rebind on every structural change. If it is RecyclerView.NO_POSITION, the item is being removed or the data is pending a layout pass, and I'll skip the click. I'll update the comment to say the position is read at tap time.

A test should bind a row, insert an item above it without rebinding, tap the row, and check that the callback gets the shifted position. It should also check that no callback fires once the holder's item has been removed.